When the network monitor's DNS lookup gets back no response body, it starts another lookup, and it keeps doing so for as long as no body arrives. On a bad network this never stops. The retries should be capped at a small number. The monitor's receiver should also be removable once it has been registered, so it stops listening and does not leak.

Right now the handleResponse callback in NetMonitor parses the body when it is non-null. Otherwise it calls requestDns() again with a new URL, and nothing stops that loop. If the network never answers, the background lookups run forever and dns and ip stay null. I'll keep a dnsAttempts counter on the instance and give up once it reaches MAX_DNS_ATTEMPTS, which is 3. The pre-increment in the condition means the first lookup plus two retries make three lookups in all. The counter never resets. If requestDns can be called again later, for example on a new connectivity broadcast, it will probably need resetting there, and I still need to check that.

There's also a registered flag and a register(Context) method, but nothing undoes the registration. I'll add unregister(Context), which only acts when registered is true, catches exceptions from unregisterReceiver, and clears the flag. Callers that register in a lifecycle need to call it, and that still needs a look. Tests should check three things: exactly three lookups happen when every body is null, a successful body stops further lookups, and calling unregister twice is harmless.